The QR import flow tests do not show that Save and Share hand out the code the user actually edited. Today they only check that the session value is updated and that an image file exists after an edit. A picture that still carries the old nickname or amount would pass. I want the tests to prove what a user relies on: after creating a code, saving and sharing it, then editing its nickname and amount, saving and sharing again give a picture whose QR code reads the edited text, with the original account unchanged.

Two tests cover this area now. createdCodeIsSavedWithItsMessageAndShared creates a code and taps save, then checks the "saved in Pictures/Downloads" message. It taps share, confirms the dialog and checks that the chooser wraps an ACTION_SEND intent whose stream URI uses the app's provider authority. editedCodeKeepsItsAccountAndShowsTheNewNickname runs edit on 40002, changes the nickname to Dinner and runs update on 40009. It checks the shown nickname, the MQRCODE session string and that bisecureimage.png exists. Neither test looks at what any image contains.

That is the gap. A file that exists, or a correct session string, says nothing about the pixels that Save writes or Share attaches. The risky case is a user who saves or shares, then edits, then saves or shares again. Any cached or previously written image could go out unchanged, and no test would notice. The edit test also changes only the nickname, so an edited amount never reaches the output under test.

I will merge the two tests into one flow: create, save, share, edit the nickname to Dinner and the amount to 75, update, then save and share again. Running the first save and share before the edit matters. Two separate tests would never put an older image on disk before the edited one. Share needs the same three steps each time (tap share, click the positive button, idle the main looper), so I will pull them into a small helper instead of repeating them.

To check content, I will decode the QR code from the file rather than compare the image against a freshly rendered bitmap. Comparing bitmaps would tie the test to size, margins and colours. Decoding checks what a scanner sees. I will load the file with BitmapFactory, copy its pixels into an RGBLuminanceSource, binarise it with HybridBinarizer and read it with QRCodeReader. This depends on real pixel data, which the class's existing GraphicsMode setup probably provides. The expected text for both images is "CBCQR|1001-2345-02|Dinner|75", which confirms that the account survives the edit and that both edited fields are encoded.

A few details need care. The Downloads folder under the public Pictures directory will hold the pre-edit picture as well. I will filter for names starting with the prefix that carries the edited nickname, which is probably ACMEQR_ followed by the nickname. I will also read the share image from the app's private file cbcshareimg.png, which is probably where Share writes it. If no match is found, the array access fails loudly, which is acceptable for a test. The READ_MEDIA_IMAGES permission grant stays at the start so both saves are allowed.

The old checks on MQRCODE and bisecureimage.png will go. Decoding the saved and shared pictures is a stronger check of the same behaviour. The only other changes needed are the imports for BitmapFactory, Environment, File and the zxing reader classes. No production code in this file changes. The test should pin down three things: the shared intent still targets the provider, and after an edit both the saved picture and the shared image decode to the edited payload.